The option adapter used for the checkbox pickers exposes its per-row lookups as getCode2 and getDefinition2. The trailing "2" is unclear and implies a first version that does not exist. Callers in the referred-user account screen and inside the adapter itself use these odd names. The accessors should have plain names, getCode and getDefinition, and every caller should use them. Behaviour should not change, and the code should be easier to read.

CheckboxOptionAdapter gives two index-based accessors, getCode2 and getDefinition2. Both return the option's value when the index is below options.size(). Otherwise they fall back to blank values, and a negative index still throws. The adapter calls getDefinition2 in two places. One is when binding a row, where the definition serves as both the label and the selection key. The other is in the click handler that records selectedCode before notifying the listener. In CreateReferredUserAccountActivity, both picker callbacks use the "2" methods: the project schedule picker and the identification type picker. So does the default selection of identification type at index 0. The suffix carries no meaning, so I am renaming the methods to getCode and getDefinition.

This is a pure rename, and the method bodies stay as they are. Every call site has to move with them: the internal calls in the adapter and the six in this activity. Any other screen that uses CheckboxOptionAdapter probably calls the old names too. I still need to search the project for getCode2 and getDefinition2 so nothing is left uncompiled. I also need to check that the adapter does not already have a getCode or getDefinition with a matching signature, which would clash. Keeping old aliases would leave the confusing names around, so I am replacing them outright.

Nothing should change at runtime. identificationType still gets the code string, and the existing comment says it must stay a numeric string for Integer.parseInt. A simple test should select index 0 and confirm the text view shows the first definition and identificationType equals the first code. It should also confirm that an index past the end still returns the blank fallback.